The integration tests for the CA pending-task list (flow f012_getPendingTaskList) check the paging and search parameters the flow builds, but nothing checks which tasks it actually returns. We want a test proving that a checker with the approver role sees an open task created by another maker, and that the maker who created it gets an empty list. This pins down the core maker/checker rule, so a regression that leaks a user's own tasks back to them, or hides tasks from approvers, gets caught.

The existing tests in this IT class call save() to insert a parent pending-task row for corporate F012CORP and channel tenant F012CT. They then assert on the parameters the flow derives, such as page, sortColumn "CREATED_DATE" and identifierKey "%ABC%". None of them joins a task instance, so the path through tbl_base_pcc_ca_task_instance_v_1_0 that decides what a user really sees never runs. I want an end-to-end check of that visibility rule.

I'll add a test that saves the parent and inserts an open, uncancelled task instance with process_instance_id 'PI-F012'. I then run the flow as F012CHECKER with role CA_APPR, passing the full set of table names, channel tenant map, list and id list, and the date format. I expect exactly one row, with menuName "Menu 12", which probably comes from what save() writes. Then I rerun the same input with userId switched to F012MAKER and expect an empty data list. Putting the raw list into the failure message makes a wrong count easier to debug. Which column links the task instance to the parent, and how the flow filters out the maker, I still need to confirm in the flow definition, so the inserted row must match whatever join it uses.

Because the task instance row lives outside the tables cleanUp already clears, cleanUp must also delete task instances with process_instance_id 'PI-F012'. Otherwise reruns leave stale rows that could inflate the count. Using fixed ids fits how this class already works, rather than the nanoTime keys some newer tests use.